Several test files in the payment SDK's activity/fragments test code carry imports they no longer use: assertNotNull, assertNull and ActivityController in one, android.content.Intent in another. The noise clutters the files and makes IDE and lint warnings pile up. The test files should keep only the imports they actually use.

The fragment test class in com.weldatra.paysdk.activity.fragments still imports assertNotNull and assertNull from org.junit.Assert and ActivityController from Robolectric's controller package. Its tests now probably lean on assertEquals, assertTrue, assertFalse, Robolectric and the ShadowDialog and ShadowToast helpers. The stale imports are most likely left over from earlier versions of the tests. A sibling test file has the same problem with android.content.Intent. Unused imports do not break compilation, but they trigger warnings and mislead readers about which APIs the tests depend on.

I drop just those imports and leave the remaining assertion, shadowOf and shadow imports alone. Before removing each one I still need to search the file body for any use of the symbol. That includes unqualified uses, such as a stray assertNull call or an ActivityController variable, which would stop compiling once the import is gone. No test behaviour changes, so nothing new needs pinning. The existing test suite only has to compile and pass exactly as before.